NullValueMapAdapter builds its inner map adapter through a custom app.adapters.MapAdapter class rather than through Moshi itself. The aim is to rely on Moshi's standard lookup for Map<String, Any?> so this adapter no longer depends on that helper class.

Today NullValueMapAdapter constructs its mapAdapter by calling MapAdapter(moshi, String::class.java, Any::class.java) and wrapping the result in nullSafe(). fromJson then reads the JSON through that adapter. I want the map adapter to come from moshi.adapter with a parameterized type built by Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java). That is the standard Moshi route, the same one the notification builder now uses for its map adapter. I keep nullSafe(), so a JSON null still yields null for the nullable map type, and the delegate and the rest of fromJson stay as they are.

Whether MapAdapter has any other callers still needs a check before anyone deletes it. A test should verify that an object holding null values parses into a map with those keys present, and that a top-level JSON null reaches fromJson as null without throwing.